The Google+ / Picasa album browser ignores the search filter. A user who types a filter still sees every album and photo the account returns. The listing should show only items that match the filter, the same way other browsable sources in the app narrow their lists.

Right now AlbumLoader.loadInBackground simply returns whatever loadAlbums produces, so nothing in this loader knows about a filter at all. I'll add a filter string field to the loader. After loading, I'll walk the returned list with an Iterator and drop each PicasaItem that CastFragmentBase.matchesFilter rejects. I'm reusing that shared helper rather than writing a Picasa-specific comparison, so matching behaves the same here as wherever else it is used. loadAlbums can return null, so I check for that and pass null through untouched.

The filter also has to reach the loader. That probably means the constructor or the fragment creating the loader needs to set it, and I should check how matchesFilter treats a null or empty filter so an unfiltered view keeps every item. Iterator.remove assumes loadAlbums returns a modifiable list, which I should confirm. A test should pin down that non-matching items are removed and that a null result is left alone.